In the method that checks whether a temp table exists, the result of the named existence query is held in a variable called sysSchemas. That name misleads readers: the query returns a count row, not schemas. The variable should be named for what it actually holds, with behaviour unchanged.

The method puts tableName and sysSchema into a parameter map and runs the queryExistSql named statement through commonDao.queryByNamedSqlForList. It stores the resulting list in sysSchemas. On a BimisException it logs the message and returns -1. Otherwise it reads the "tcount" column of the first row, parses it as an int and returns it. The list holds count rows, yet the name suggests schema names, and it sits right beside the sysSchema parameter, which makes this worse. I am renaming it to tableCounts. It is a local variable, so only its declaration, the assignment and the get(0) read change.

I am keeping the raw List and the Map cast. Adding a null/empty guard for get(0) would change behaviour, and this task is purely a naming cleanup. Nothing outside the method sees the name. A test should still confirm that the method returns the tcount value and returns -1 when the DAO throws.